The quick-pick popup in the IntelliJ plugin misbehaves in three ways. If a second update for the same session arrives while the popup is still being built, it is treated as a first showing instead of an update. The "reset plugin status" entry disappears whenever an existing popup's items are refreshed, though it appears on first display when there is no placeholder. Clicking a separator row can trigger whichever item was selected before. Updates should always reach the right popup, the reset entry should survive refreshes, and separators should do nothing when clicked.

Right now the quick-pick handler treats a session as existing only when `session.popup` and `session.listModel` are both set and the popup is not disposed. Both are probably assigned only after the popup is built on the UI thread. So a second call for the same `sessionId` that arrives during that window fails the check and goes to the first-showing branch. That branch makes a new `QuickInputSession` and a second popup. I want a session with a null popup to count as existing, and only a disposed popup to send us to creation. The update is already queued with `invokeLater`, so it runs after the creation task queued earlier. Inside the queued lambda I check the popup and list model again. They may still be missing, or the popup may have been disposed in the meantime, and then the update is dropped.

The reset item with handle -1 is added only on the creation path, when there is no placeholder. On refresh, `updateQuickPickPopup` gets the raw `data`, so the reset action vanishes from the list. I'm moving the item's construction into a small helper. The creation path and the update path both call it, so the label, type and handle stay in one place. On the update path I add it to `data.items` before queueing, under the same `hasPlaceholder` condition. This assumes `updateQuickPickPopup` replaces the model's contents rather than appending. If it appended, the reset row would repeat on every refresh, so that still needs a look.

For the click problem, `mouseClicked` reads `jList.getSelectedValue()`. Separators are probably not selectable, so clicking one leaves the old selection in place, and that item gets accepted. I'll use `locationToIndex` to find the row under the cursor and return early if its type is "separator". `locationToIndex` gives the nearest row even below the last cell, so a click in empty space near a trailing separator is also ignored. That seems fine.

Tests should cover four things. Two rapid calls for one session create one popup, and the later items are applied. A refreshed list without a placeholder still ends with the reset item, exactly once. A refresh with a placeholder gets no reset item. A single click on a separator row accepts nothing.